The drawer screens that open with the live list (alerts, stoppage report, playback) have no tests. They need coverage: list rows, vehicle names and the checks on the date range. Writing those tests should not mean copying the view-reading helpers that only the home screen test has now.

Right now HomeActivityTest keeps two private helpers. text reads a TextView's string by id. row scrolls a RecyclerView to a position, waits until the view holder for that position exists, and returns its itemView. A new test for the other screens needs exactly these. Copying them would leave two versions to keep in step, so I'm moving them into the shared base class FleetTest as protected static. Keeping them static matters: the new test's date-picking helper is static and calls text from there. HomeActivityTest then drops its copies and its RecyclerView import, and keeps calling the helpers by the same names.

The base popup() needs a look as well. It currently waits for any dialog that isn't a ProgressDialog. On the new screens a DatePickerDialog may be the latest dialog, and that check would accept it. So I'm narrowing it to the app's own Alert_popup and Alert_popup_Exit. The tests should pin down the row contents and both date-validation messages.